In the notification list, scrolling can show wrong information on a row. A notification with no created date keeps the date text of whichever notification last used that row. A notification with no initiator image keeps the previous occupant's profile picture, or gets it later when that earlier load finishes. Each row should show only its own notification's data, with a blank date and the default user picture when those are missing.

Rows in this adapter are recycled through a ViewHolder, and loadNotificationData only writes txtPostDate when getCreatedDate() is non-null. It only touches profileImageNotification when getEventInitiatorImageURL() is not blank. In the other cases the view keeps whatever it held before, and the comments above those branches even say so. The acknowledged/background branch already handles this by setting a colour in both branches, so I'll apply the same rule here: every path writes the view. When the date is missing I set the text to an empty string. When the URL is blank I set R.drawable.user_image, the same drawable Picasso uses as the placeholder.

Setting the image resource alone isn't enough. A Picasso request started for this ImageView while it showed an earlier notification could still finish and overwrite the default picture. So I cancel any pending request on the view first with cancelRequest, then set the drawable. I'll update both comments to match the new behaviour. A test should bind a row with a date and a URL, then rebind the same holder with neither. It should check that the date text is empty, the default drawable is shown, and no pending request remains for that view.